The navigation tests check ARouter's lost-path list, which only says a path was not found, not which screen would open. CourseListTest should instead confirm that tapping a locked course shows the lock toast and starts no SessionActivity, checked against the activities actually started.

Today the locked-course test clicks rootLayout on a locked item, waits for the course_lock_tips toast, and then asserts that "/course/SessionActivity" is not in ARouter.getLostPaths(). That check relies on ARouter failing to resolve the route and recording it as lost, so it can fail only while the route table is missing. If routes resolve properly, which the other tests now seem to expect, the lost-path list stays empty and the assertion passes no matter what was launched. It proves nothing about whether the lock blocks navigation.

I'll drain Robolectric's queue with generateSequence over shadowOf(app).nextStartedActivity and assert that none of the intents has a component class equal to SessionActivity's name. This matches how the sibling tests now check started screens by class name. The ARouter import can go from this file. A possible catch: if an earlier step leaves intents in the queue, draining everything is still fine, because I only require that SessionActivity is absent.